Fragment injection for SignInPasswordFragment and its sibling fragments casts the view-model factory from kotlinViewModelFactoryProvider to a class in the unnamed package. The cast should use the factory type that provider yields, so injection stops depending on that stray class.

Right now injectSignInPasswordFragment passes (ViewModelFactory) applicationComponentImpl.kotlinViewModelFactoryProvider.get() into BaseFragment_MembersInjector.injectViewModelFactoryBase. ViewModelFactory is imported from the unnamed package, while the provider's name points to KotlinViewModelFactory in ru.fenlator.android.core.presentation.di. As the existing comment says, the cast throws ClassCastException if the provider returns something that is not of the cast type. I want the cast and the import to name KotlinViewModelFactory, and the comment to say the same. I keep the cast rather than dropping it, since the provider's declared type probably stays generic. The ItemSelection line stays as it is.

The same pattern appears in every fragment subcomponent: ProductsFragment, DonateCardFragment, MainFragment, MainDefaultFragment, PriceFilterFragment, NewBonusCardFragment, ScannerFragment and likely others. All of them need the same edit. I also need to check that injectViewModelFactoryBase accepts KotlinViewModelFactory. A test should inject SignInPasswordFragment and assert that its factory field is set without a ClassCastException.